The media keys on the car's steering wheel and headset do not toggle playback correctly. Next and previous should change songs. One press of play/pause should pause the song that is playing, and the next press should resume it. Drivers depend on these keys to control music without touching the screen.

In the toggle in PlayStateHelper, a state that the UI treats as playing calls setCrossfade(false, from). A paused state first seeks to the current time when the pause came from audio-focus loss, and then calls setShuffleMode(false, from). Any other state, such as stopped, ended or error, falls through to play(from). The service's method names are unclear and do not match what they do. MusicPlayer.pause calls setShuffleMode and MusicPlayer.resume calls setCrossfade, so the toggle has the two calls the wrong way round. A playing song is sent resume and a paused song is sent pause, and the key appears to do nothing.

I'll swap the two calls and note which one is pause and which is resume, so the confusing names don't mislead the next reader. I'll leave the seek-before-resume logic for focus loss in place and only fix its comment. I won't rename the service methods, since other callers probably use those names. A Robolectric test will feed DOWN/UP media key events through MediaButtonReceiver. It will check that next and previous change songs, and that two play/pause presses pause and then resume the same song.